The DAO that turns analytics log rows into AnalyticsLogDto still uses the DTO's old argument names: rowid, languageType, logDatetime, className, methodName and message. The DTO now exposes rowId, appType, loggingTime, loggingClass, loggingMethod and detail, so the mapping no longer compiles. The same row data should reach the renamed fields, keeping the build working and the uploaded analytics payload correct.

Today the cursor mapper builds AnalyticsLogDto with named arguments that match the DTO's old field names. The DTO has since been renamed, probably to line up with the names the analytics receiver expects, so those named arguments no longer resolve. The other DAOs need the same kind of fix: combo group, combo group matching, second-privilege discount, and store base info, which also changes an offset type and moves to a package-fee setter. I keep each source column exactly as it is and only repoint it. rowid goes to rowId, the constant "regi" to appType, LOG_DATETIME to loggingTime, CLASS_NAME to loggingClass, METHOD_NAME to loggingMethod and MESSAGE to detail. appVersion, logLevel and storeId keep their names.

I leave the column names and the date format alone, so the timestamp is still formatted as "yyyy/MM/dd HH:mm:ss.SSS" in the device's default time zone. I don't rename the DB columns; that would need a migration and isn't the goal here. The value that was languageType now lands in appType. That looks like a meaning fix, not only a rename, so I should check how downstream consumers read it. A test should pin down that each column reaches its renamed field, including epoch 0 formatting in a known time zone.